The tab pages that sit inside the home screen's pager, such as TabsFragment, need a parent they can talk to. They need it to look up their tab, observe the home and search-header data, and learn how tall the header above them is. They also need to push the pager down by a top margin, recolour or restyle the status bar, open the side menu, and report sub-tab switches. Today HomeActivity offers none of this, so those fragments cannot work when hosted here. HomeActivity should serve as their host. The side menu should lead to the profile tab, which is where that menu lives in this app.

HomeActivity currently extends only ZBaseActivity. It holds a viewModel, a binding with a viewPager and a statusBarDummy view, a pageType field, and a switchToTab routine that takes a TabEnum. Fragments in the pager, TabsFragment among them, probably look for their host by casting the activity to the shared host interfaces, HomeHost and StatusBarHost. Because HomeActivity implements neither, that cast fails and they lose their data and callbacks. The fix is to implement both interfaces and send each member to state the activity already owns.

Most members are plain delegation. getTab goes to viewModel.getTabById. The header height is the height of statusBarDummy, because the home draws no header of its own above the tabs. updateTopMargin changes the viewPager's MarginLayoutParams and asks for a new layout. I use a safe cast there, so a params type without margins is skipped quietly instead of crashing. openDrawer switches to TabEnum.TAB_TYPE_PROFILE rather than opening a real drawer, since the menu is on the profile tab. That is a chosen meaning, not a literal drawer, so I document it in a comment. onSubTabChanged just stores the PageTypeEnum in pageType and ignores the position. For applyStatusBarConfig I use WindowInsetsControllerCompat so that the light status-bar appearance works on older API levels. A null statusBarColor leaves the colour unchanged, but the light or dark appearance is always set from colorType.

The awkward part is the LiveData types. viewModel.homeData and searchHeaderData may be declared with wider or different generic types than HomeData and SearchSnippetHeaderData. I cast them unchecked and suppress the warning. Because of erasure, a wrong type would only fail later, when an observer reads a value. I still need to check what those fields really are. If they already match, the casts should go. getHeaderHeight returns 0 when it is called before layout, since the view has not been measured yet. Callers probably re-query after layout, but I should check that too.

No other file has to change if the interfaces already declare exactly these signatures. Tests should pin the following. The activity can be cast to both host types. updateTopMargin changes the pager's topMargin. openDrawer lands on the profile tab. onSubTabChanged updates pageType. applyStatusBarConfig sets a light appearance only for the LIGHT colour type and leaves the colour alone when the config gives none.